Requests that send a streaming (WriteChannelContent) body through the encrypted transport plugin can hang or fail. The body is buffered into a channel before encryption, and that only works if the body fits within the channel's buffer. Streaming bodies of any size should be encrypted and sent reliably.

The plugin encrypts the whole plaintext at once, so for a write-channel body it creates a ByteChannel with autoFlush, calls body.writeTo(ch) directly, and only then calls ch.toByteArray(). Writer and reader run one after the other in the same coroutine. When the body is larger than the channel's internal buffer, writeTo suspends waiting for a reader that cannot start until writeTo returns. The request then deadlocks. It can also hang if the channel is never closed, since toByteArray waits for end of stream.

I'll run the write in a separate coroutine using io.ktor.utils.io.writer with channel = ch. The reader then drains ch while the body is produced, and writer closes the channel when the block finishes, or on failure, so toByteArray completes or rethrows the error. A test should push a body well beyond the buffer size through the plugin and check the encrypted payload decrypts to the full original bytes. It should also check that an exception in writeTo comes out as an error rather than a hang.